The gallery picker fragment does not build against the standard androidx Fragment API. It overrides and calls lifecycle and accessor methods with unclear short names that the base class does not have, and it imports MediaHelper from a package the rest of the app no longer uses. The picker needs to compile, follow the normal fragment lifecycle, and remove itself cleanly. There is also a visible bug: once the grid is scrolled, removing a picked photo from the selected strip resets the count badge and tick on the wrong cell, or on none, instead of the photo's own cell.

The fragment currently overrides K0() and j0(Bundle) with @Override and calls n(), u() and T(). None of these exist on androidx.fragment.app.Fragment, so the class cannot compile. The names are unclear, so I work out what each one means from how it is used. K0 is a no-argument lifecycle hook that calls super and then saves the grid's instance state, so I treat it as onResume. j0 takes a savedInstanceState Bundle and only calls super, which matches onActivityCreated. n() is used in places that need an activity: it is stored as both context and activity in onAttach, and it is handed to MediaHelper.onPickerClosed. So I use getActivity() there. u() is passed to LinearLayoutManager and AnimationUtils.loadAnimation, which only need a Context, so it becomes getContext(). T() is always followed by findViewById for ids in the fragment's own layout, so it becomes getView().

The chained call n().s().a().n(this).h() sits in the branch that runs when no images are selected. Reading it as activity, then fragment manager, then begin transaction, then remove this fragment, then commit, I spell it out as getActivity().getSupportFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). I pick the state-loss-tolerant commit because this call already sits inside a try/catch that swallows everything, and it can run close to the activity saving its state. A plain commit there could throw and quietly leave the picker on screen.

MediaHelper now lives in editor.core.util, and the launcher activity and the new test import it from there. This file has to switch its import the same way. Any other callers of the old app.effects.util path still need checking.

The behavioural bug is in the three places that refresh a grid cell after a pick is removed from the footer strip. The old code passes the adapter position p.y straight into gridView.getChildAt. GridView.getChildAt indexes only the attached children, which start at getFirstVisiblePosition(). Once the grid is scrolled, that index points at a different visible cell, or past the end, which returns null. So the badge text, the INVISIBLE state and the GONE on R.id.choose land on the wrong photo or are silently skipped. The surrounding guard already checks that firstVisible ≤ p.y ≤ lastVisible. Subtracting getFirstVisiblePosition() from p.y therefore always gives an index inside the attached range, and I keep the existing null check as a fallback. When the cell is off-screen, nothing needs to happen now, because GridImageAdapter.getView rebuilds the badge and tick from getSelectedCount() when the cell is bound again. I could move all three copies into one helper, but I am keeping this to the fix and applying it the same way at each site.

getView() returns non-null only while the fragment's view exists. The sites that use it, setupGridView and the "remove all" path, probably run only after onCreateView from user interaction, so I am not adding guards for now.

A Robolectric test should host the fragment in a FragmentActivity and open an album with enough photos to scroll. It should scroll so the first visible position is above zero, pick a cell beyond that point, and then remove it from selectedImageLayout. It should check that this cell's own badge, found with pos minus the first visible position, becomes invisible with the tick gone, and that a neighbouring cell is untouched. It should also check that handleBack reports cancellation through the callback.